The fixture data in BinderStopFrozenPaymentAndRowValuesTest links a service agreement to a service point with no usage percentage and no usage flag. That is unlike real CI_SA_SP rows, so the test may not exercise realistic data. The seeded link should carry full, plausible values.

The setup seeds account 1020000001, service agreement 2020000001 and service point 3020000001. The CI_SA_SP insert for 4020000001 sets only SA_SP_ID, SA_ID and SP_ID, so USE_PCT and USAGE_FLG are left to whatever the test schema defaults to, probably null. The binder probably reads these row values, or the schema may require them. Either way, the test currently rests on an incomplete link row that no real system would hold.

I'll fill both columns on that one insert, with 100 for USE_PCT and '+' for USAGE_FLG, meaning a single service point carrying all of the agreement's usage in the normal sense. I won't loosen the schema or change the binder code, because the data is the problem. The other inserts stay as they are. After the change, the test should pass with the full row, and anything that reads these values should see 100 and '+' and not nulls.